The control center view is full of bare numbers passed to Android APIs: ringer modes, SDK levels, accessibility global actions, display rotation, window types and the toast duration. Reading them means looking up what 2, 9, 29 or 2038 stand for, and it is easy to misread one or copy the wrong value later. I'd like every one of these literals replaced by the framework's own named value, so the code says what it does. There should be no change in behaviour: same ringer toggle, same version checks, same screenshot and lock actions, same window placement.

In ControlCenterView, several system calls take raw integers. The ringer toggle calls setRingerMode with 2 or 0. The wifi tile and the vibrate helper compare SDK_INT against 29. The screenshot and lock paths call performAccessibilityAction with 9 and 8. The landscape layout compares the display rotation against 1 to pick right or left gravity. The window setup assigns type 2007 or 2038. The "Not found" toast passes 0 as its duration. Each of these has a framework constant with the same value, but nothing in the code says which one is meant.

These map to AudioManager.RINGER_MODE_NORMAL and RINGER_MODE_SILENT, Build.VERSION_CODES.Q, AccessibilityService.GLOBAL_ACTION_TAKE_SCREENSHOT and GLOBAL_ACTION_LOCK_SCREEN, Surface.ROTATION_90, WindowManager.LayoutParams.TYPE_PRIORITY_PHONE and TYPE_APPLICATION_OVERLAY, and Toast.LENGTH_SHORT. All are compile-time constants, so the compiler inlines the same numbers that are there now. The bytecode behaviour is identical and only readability changes. I want to confirm each pairing before swapping: 2 is normal and 0 is silent, 9 is screenshot and 8 is lock screen, 1 is ROTATION_90, and 2007 and 2038 are the priority-phone and application-overlay types. Getting one of these wrong would silently change behaviour, which is the exact risk this work is meant to remove.

I'm keeping the scope to one-to-one literal swaps. The 1002 case label is an app-specific identifier, not a framework value, so it stays. windowParams.flags = 553 is a combination of several flag bits. Splitting it into an OR of named flags would be worth doing, but it needs its own careful check, so I'm leaving it as it is for now. The existing helpers such as DeviceUtils.isAndroidPieOrLater and isAndroidOreoOrLater already hide their version numbers, so I'm not reworking those checks. I'm only naming the three raw comparisons against 29.

Imports need attention. AccessibilityService and Surface are not imported yet, so I add both. I need to check whether AudioManager, WindowManager and Toast are already imported, since the code now refers to them by name. The ringer code currently reaches audioManager through RingerController, so the AudioManager type may not be imported here. On API levels: the two global actions were introduced in API 28, and the window overlay type in API 26. The screenshot call already sits behind isAndroidPieOrLater, and the overlay type sits in the Oreo-or-later branch. The lock-screen call under case 1002 has no guard in this method. Because the value is inlined this doesn't change runtime behaviour, but lint may now flag it. That path probably deserves a later look to see how it is gated.

Several places are untouched: the getSystemService("vibrator") string, the vibration amplitude of 1, and the comments that mention "API 29". The comments still read correctly next to VERSION_CODES.Q.

Since nothing should behave differently, a test should pin the values down rather than look for new behaviour. It should check the following: toggling the ringer from silent requests normal mode and from normal requests silent; the window type is TYPE_PRIORITY_PHONE before Oreo and TYPE_APPLICATION_OVERLAY from Oreo on; ROTATION_90 yields right-plus-bottom gravity and other rotations yield left-plus-bottom; the screenshot and lock taps issue the matching global actions. A build with lint also confirms the new imports resolve.